The virtual card information bottom sheet no longer matches the app's current theme, step and state APIs, so it fails to build and show. It should open again, use the user's current theme, and tell a parent which child the card is for.

Right now `CardInfoFragment` imports `CardInfoViewModel.Step.DefaultStep`, and its single `ComposeView` themes itself with `getService().themeType()`. The step type now seems to be called `Step.Default`, and the theme now comes from the settings, probably through `settings.getCurrentTheme()`. I still need to confirm that `settings` is reachable from this fragment, most likely through `BaseBottomSheetFragment` or injection. I'll import `Default` under the alias `DefaultStep`. That keeps every existing reference in the fragment unchanged, so I don't have to rename each use site.

The same move affects the screen and the state reader. Colours now live in nested groups, so `background.primary` replaces `backgroundPrimary` and `text.primary` replaces `textPrimary`. Step info uses `img` and `imgTint`. State is read from `stateLiveData` with `observeAsState` in place of a flow. That state can be null before the first emission, and in that case nothing renders, so a test has to wait for content. The test should set up a parent with a child in the family and open the sheet with that `childId`. It should then check that the parent title and the subtitle formatted with the child's first name both show up in the Compose semantics.